This screen (the sign-in day card, hint text, notebook list, sign-in help dialog, success icon and the confirm top bar) still reads its colours straight from the Sakura theme object. The rest of the app is moving to one shared app theme, so these screens can drift from the others when the palette or light/dark mode changes. The title in the top bar also uses its own separate title colour. I want every colour here, including the system bar colour and the top bar title, to come from the shared theme, so all screens match and the palette is defined in one place.

Right now every composable here reads `SakuraTheme.colors` directly. `SignInDayCard` uses it for the date text, the coin line and the dialog container. `HintText`, `SignInHelpDialog` and `SuccessIcon` use it for secondary text and surface. `NotebookListContent` takes the window bar colour from `SakuraTheme.colors.background` and feeds `colors.primary` and friends into a `MaterialTheme` copy. `ConfirmDialog` builds its `TopAppBar` colours from the same object, except that the title reads a separate `SakuraTheme.titleColor`. Other screens already read `AppTheme.colors`, so this file is one of the places that is still out of step.

The colour object behind `AppTheme.colors` probably exposes the same property names this file uses: textPrimary, textSecondary, surface, background and primary. So for most call sites I can swap the receiver and leave the rest of each expression alone. I keep the local `val colors` aliases in `NotebookListContent` and `ConfirmDialog` so the `MaterialTheme` copy and the top bar colour block stay as they are. One of the other migrated files goes through `resolveColors(currentComposer)` plus `asColor()` instead. That suits code that works with raw composer calls, but these are ordinary composables, so reading `AppTheme.colors` is simpler here.

The one value that does not map directly is `titleColor`. As far as I can tell the shared palette has no dedicated title colour, so I will use `AppTheme.colors.textPrimary` for `titleContentColor`. That matches the navigation icon tint, which already uses `colors.textPrimary`. It may change how the title looks slightly, so it needs a visual check in both modes. The bar colour in the `SideEffect` now follows `AppTheme.colors.background`. Because the effect runs after every recomposition, it should still track theme switches. The light/dark icon choice still comes from `isSystemInDarkTheme()` and does not change. The `app.ui.sakura.SakuraTheme` import stays for now. Once this file is migrated I should check whether anything here still uses it. If nothing does, it can go, perhaps together with the rest of the migration in the other screens.

For testing, I would render `SignInDayCard`, `HintText` and `ConfirmDialog` under a known `AppTheme` palette in light and dark. Then I would assert that the text, surface and top bar colours match that palette, and in particular that the title colour equals textPrimary. I would also check that the window bar colour set by `NotebookListContent` equals the theme background after a theme change.